On the swap screen, a failed fingerprint check leaves the confirm button disabled, so the user cannot retry the order. Tapping the switch-direction arrow before any currency pair has loaded also causes trouble. After a failed check, the order should be confirmable again, and the switch should do nothing until a pair exists.

In the fingerprint callback, a failed check only toasts fingerprint_recognition_failed and leaves swap_now as it is. The button is probably disabled when the order is confirmed, so after a failed scan the dialog is stuck. Cancelling the pay password re-enables the button so the order can be confirmed again. The fingerprint failure branch should behave the same way, so I set swap_now enabled there before the toast. I am not adding a new retry path. The iv_change case swaps fromCoin and toCoin and then goes on to use them. If the pair list has not arrived, they are probably null, and the code after the swap likely dereferences them. Breaking out early when either one is null is the smallest guard. Rejecting the tap any earlier would be more work for the same result.

Tests should pin down two things. After a failed credential check, the confirm button is enabled again. Tapping iv_change before any pair loads changes nothing. The test helpers now share a confirmOf routine and an assertSwapSent check, so a device-credential path can reuse the pay-password flow.